Language adapters built on the abstract stack pattern adapter can already read and set whether a breakpoint's stack pattern is enabled through the adapter. They have no matching way to read or store the serialized pattern text, so they must reach into the utility class themselves. The adapter should expose the stored pattern as well.

The abstract adapter class already wraps StackPatternUtils for the enabled flag: its setter simply calls StackPatternUtils.setStackPatternEnabled(breakpoint, enabled). The serialized pattern attribute on the breakpoint has no such pass-through. Subclasses and callers that hold an adapter therefore have to know about StackPatternUtils directly to get at the pattern string, which is inconsistent with the enabled flag.

I'll add a getter and a setter for the attribute on the abstract class. Each one only delegates to StackPatternUtils.getStackPatternAttribute and StackPatternUtils.setStackPatternAttribute. I'm keeping them as plain delegates so that the meaning of null or missing values is whatever the utility already defines. They stay public and non-final so a language adapter can override the storage if it needs to. I probably don't need to touch the IStackPatternLanguageAdapter interface unless callers reach these methods only through it, and that is worth a check. A test should show that a value set through the adapter reads back identically, and that it matches what StackPatternUtils returns for the same breakpoint.